The shear pictures screen is unreliable at both ends. Taking a photo depends on a photo-file helper that the project lacks, so the camera cannot be started. The final request borrows the welcome screen's layout for its loading view, and it and the upload-config request reuse other screens' callbacks. The screen should save each camera shot to the phone's camera folder and show loading in its own layout. It should also handle both replies itself.

Right now launchCamera asks CameraConstants for createImageFile(getImageDirectory()), and that helper does not exist in this form. I am writing CameraConstants so that createPhotoPath returns a time-named IMG_…jpg path under DCIM/Camera, and getPhotoFile turns that path into a File, then makes its parent folder. The activity then calls those two methods. imageUri stays a field because loadImage reads the camera result (request code 2) back from it, not from the returned intent. On SDK 24 and up the uri comes from FileProvider, so I still need to check that the provider's paths cover the public DCIM/Camera folder. If they don't, getUriForFile throws. The helper also lists CAMERA and WRITE_EXTERNAL_STORAGE, and the permission request should use that list.

The final LoginRequest looks up R.id.welcome_layout. That id belongs to the welcome screen, so in this activity the lookup probably returns null and no loading view shows. I am switching it to R.id.shear_pictures_layout, which the screen's layout must actually declare. LoginCallback and ConfigCallback carry the behaviour of the screens they were written for. So I am giving this activity its own finish and OSS-config callbacks rather than adding branches to the shared ones. The config ApiResponse still gets no context or parent, so it still shows no loading view.

A test should check three things. The camera writes to a new DCIM/Camera file whose folder exists. The loading view attaches to this screen's layout. Each reply is handled by this screen.